Copying bundled web assets out to disk is written by hand in several places. Each copy behaves differently in how it sizes its buffer, whether it loops over reads, and how it closes streams. One copy can truncate files or leak streams. The copying should be done once, consistently, everywhere.

In UpnpManager the loop over assetManager.list("web") opens each asset and sizes a buffer from available(), at least one byte. It loops read/write into a FileOutputStream under content_dir, swallows IOException per entry, and closes both streams in a finally. This copy is reasonably correct. The copy in upnpHelper does a single read into an available()-sized buffer, which can truncate, and it leaks streams on error. MReliPlayerActivity has two more near-identical single-read blocks. The cause is plain duplication of the same chore.

I'll route all of them through Utility.copyAssets, passing the context, the asset path, the target path and true. I'm assuming true means overwrite; I still need to check that. I'm not patching each copy in place, because the bugs would just drift apart again. One behaviour change to check is whether copyAssets swallows per-file errors the way this loop did, or lets them reach the outer catch. A test should confirm that a multi-read asset is copied byte-for-byte and that an existing target is replaced.